On the apply-order list screen, tapping the warehouse name does nothing, so there is no way to change which warehouse the list is filtered by. Tapping it should open the warehouse selection dialog. Separately, the date pickers currently accept a start date after the chosen end date, or an end date before the chosen start. Such a range should be refused with a message and not stored.

The view injector looks up tv_stock_name and stores it as tvStockName, but it attaches no listener. The only clicks it wires are the two date rows, which call selectStartTime and selectEndTime. I'm adding a selectStock method on the activity, annotated @OnClick(R.id.tv_stock_name), that calls showSelectDialog. In the injector, the lookup description becomes "field 'tvStockName' and method 'selectStock'" so a missing id reports both uses. The view also gets an OnClickListener that calls target.selectStock(), following the same pattern as the date rows. The field is already nulled in reset, and clearing the listener needs nothing more there. The comments on the injector and on onCreate should then mention the warehouse click.

For the dates, showTimeSelcet currently stores the start fields and startlong before any check, and showfinish does the same for the end. The dates are compared as integers built from the zero-padded text with its dashes removed. Each picker should return early with a toast before storing anything. For the start, that happens when endlong is nonzero and the picked value is greater than endlong. For the end, it happens when startlong is nonzero and the picked value is less than startlong. Equal dates stay allowed. A test should check that a refused pick leaves both the stored fields and the long value unchanged, and that tapping the warehouse opens the dialog.